The about dialog in the common package is written against support-library classes and builder methods with single-letter names (m, b, b.a, a, b). It also takes its strings from ResourceIds.StringResources. That makes the code hard to read and hard to maintain. The dialog should be expressed with the public, descriptive support-library API and the standard R resources, and it should behave exactly as it does now.

AboutDialogFragment extends android.support.v7.app.m. In onCreateDialog it builds a b.a from the activity, then calls a(...) with the about string and a(...) with the ok string and a click listener. It then calls b(wv) to attach the WebView and b() to produce the Dialog. The same overloaded short name b stands for both setting a view and creating the dialog, so which call does what can only be told from its arguments. The strings come through ResourceIds.StringResources rather than R.string. The other classes show the same pattern. PuzzleCreator's MessageDialogFragment and CustomActivity's action-bar calls are being moved to AppCompatDialogFragment, AlertDialog.Builder and R.* in the same pass, so I keep this file consistent with them.

I map each call to its public equivalent from context. The superclass becomes AppCompatDialogFragment and the builder becomes AlertDialog.Builder. The first a(...) becomes setTitle and the one with a listener becomes setPositiveButton. b(wv) becomes setView and the final b() becomes create. R.string.about and R.string.ok need to exist under those names, which I still have to confirm. The WebView setup and the onClick body stay untouched. A check should confirm that the dialog still shows the about title, the HTML content and a working OK button.